The presenter factories store their `AppManager` provider in a field called `cacheProvider`. The same name is used for the matching parameter of the constructor and of the static `create` method. The name implies a cache when the provider actually supplies an `AppManager`, which misleads anyone reading or wiring these factories. The field and parameters should be named after what they provide. This should be done consistently in the preferred-work factory and the sibling presenter factories, with no change in behaviour or argument order.

`PreferredWorkPresenterFactory` holds six providers. The sixth is typed `Provider<AppManager>`, but the field and the parameters in both the constructor and `create` are all called `cacheProvider`. `get()` resolves each provider and passes the values to the `PreferredWorkPresenter` constructor in a fixed order: model, view, error handler, application, image loader, then the `AppManager`. The other five providers are named after their type. Only this one is named after something it is not, so a reader could expect a cache object to reach the presenter.

I'll rename the field and both parameter lists to `appManagerProvider`, matching the `imageLoaderProvider` and `applicationProvider` pattern. The type, the position and every call stay as they are. Wrapping the provider or reordering arguments would gain nothing, and the inline comment warns that the order must stay in step with the presenter constructor. That comment already calls the last argument "c", and its meaning is unclear. I'll leave it as is, since my goal is only the name.

The same mislabel appears in `MainPresenterFactory`, `MinePresenterFactory`, `CommonPresenterFactory` and `SplashPresenterFactory`, and I'll rename it identically in each. Other factories in the project probably follow the same template, so I still need to search for any remaining `cacheProvider` of type `Provider<AppManager>`. Callers of `create` pass arguments by position, so they should be unaffected, but generated component code still needs a look. No new test is needed. A build plus a check that `get()` returns a presenter built with the supplied `AppManager` confirms nothing moved.